The scout onboarding tests never cover a user with no role who picks the guild card on the stationing screen. I want a test showing that this user becomes a GUILD and is sent to the guild settle-in page. Without it, a regression in that path would go unnoticed.

ScoutOnboardingTest already covers the real-person-auth path: login, verification, a check that RealPersonAuthSuccessActivity is started, and a status update in Backend. Nothing exercises ScoutingStationedActivity's choice page when the user picks the guild option. I plan to log in with an empty role, set up the activity, bind FragmentScoutSexBinding to the page's view and click cardScoutGuild. Driving the real view through the binding keeps the test close to what a user does, and it avoids calling the fragment's handler directly.

The result is asynchronous, so I wait until the activity is finishing before checking anything. Then I check two things. The fake Backend should record the role "GUILD" for this phone. The next started activity should carry a "url" extra ending in "/guildPackages/settled/index". I check only the suffix because the host prefix is set elsewhere. I also need to import assertTrue.